The content lambda that lays out the scrolling column treats its scope argument as a plain constraints object. The caller actually passes the box-with-constraints scope, so the cast is wrong and the maximum height cannot be read from it that way. The alignment locals and the link span style also use local wrapper types, not the Compose types the factories return. I want this lambda to accept the real scope, read the visible max height from it, and use the real Compose alignment and span-style types. Then the screen composes and sizes its inner column against the visible height.

In case 8 of `ComposeLambdaWrapper7.invoke`, `arg0` is cast to `BoxConstraints`, and `constraints.getMaxHeight()` is read as a float. That float is the visible height the comment describes, and it is handed to the inner column's size modifier. The value coming in is the `BoxWithConstraintsScope` that BoxWithConstraints gives its content, not a bare constraints holder. So the cast probably fails when the lambda runs, or it only type-checks against a type the caller never passes. The same mismatch appears in the other lambdas that receive this scope, such as `TryCometAssistantSection` and the AsyncImage slot in `ComposeSlotLambda2`, so I'll fix them all the same way.

I'll declare the parameter as `androidx.compose.foundation.layout.BoxWithConstraintsScope` and read the height through a static helper, `BoxConstraints.maxHeight(scope)`, as the sibling files do. I could have kept a `BoxConstraints` field read or unwrapped the scope inline. A single helper keeps every call site the same and keeps knowledge of how the scope exposes its constraints in one place. The `changed & 6` flag handling stays as it is, and the way `maxHeight` is used afterwards stays as it is.

The alignment locals have the same kind of problem. `AlignmentCompanion.CENTER_HORIZONTALLY` and `CENTER_VERTICALLY` are assigned to local `HorizontalAlignment` and `VerticalAlignment` types. The column measure-policy and row code want Compose's `Alignment.Horizontal` and `Alignment.Vertical`. I'll retype those locals to the Compose interfaces rather than add conversions. For the link style, I'm replacing the direct `new SpanStyle(...)` with `TextStyles.spanStyle(...)`, keeping the same arguments, including the 65534 mask. That way the object handed to `SpanStyles` is built by the factory, not by calling the constructor directly. I still need to confirm that `TextStyles.spanStyle` takes exactly that argument order. The new `Painter` import is for a painter-typed local elsewhere in this file, so I'll check that it is actually used.

A test should compose this lambda inside a real BoxWithConstraints with a bounded height and check that nothing fails on the scope argument. It should also check that the inner column gets the scope's max height, not the scrolled height. A second check should confirm that the rendered link text still uses the theme's `textPrimary` color, since that is the one value the span-style change must keep.